In the cross-search content results, a refresh made while a page is still loading is silently dropped, so pull-to-refresh or a fresh search can do nothing until the earlier request ends. A refresh should always take effect: it should replace whatever is loading and start again from the first page. Ordinary load-more calls during a load should still be ignored. The post, product and reading-content search screens need the same behaviour.

Right now `request` in `CrossSearchContentViewModel` returns early whenever `loading` is true. The comment says this check comes before the page reset on purpose, so a refresh during a load is dropped rather than queued. The launched coroutine is not kept anywhere, so there is nothing to cancel even if I wanted to. I don't want to drop the guard entirely, because it is what stops a second load-more from fetching the same page twice. I also don't want to queue the refresh, because the user is waiting on it. Instead, I'll let only a refresh pass the guard when `loading` is set. I'll keep the launched `Job` in a field and cancel it on refresh before resetting `page` to 1.

The tricky part is that `runCatching` catches the `CancellationException` from the cancelled request. Its `onFailure` would then set `loading` to false and hide the progress indicator while the refresh's own request is still running. So that handler has to return early for a `CancellationException`. Cancellation only lands at suspension points, so it probably needs a look whether `requestCoroutine` cooperates with it. The post, product and reading-content view models share the same pattern and need the same change. A test should check three things. A refresh during an in-flight load starts a new request for page 1. The cancelled request neither clears the loading flag nor hides progress. A non-refresh call during a load is still dropped.